The purchase return Realm setup calls Realm methods by short, unclear names: f0, g, i, f, b on the configuration, a for the migration, and a, r, z, j, B, D on the schema and objects. None of these are Realm's public API, so the class does not build against the real library. The migration hook also does not override RealmMigration's method, so Realm would not run it on upgrade. Please make opening the Realm and the step-by-step migration up to schema version 6 work through Realm's real API. The steps should migrate the same data they do today.

Right now openRealm builds a RealmConfiguration through calls named g, i, f and b and passes it to Realm.f0. The migration class overrides a method called a(DynamicRealm, long, long). Each schema step calls a on a RealmObjectSchema, and every step after the first also chains r. Inside each anonymous RealmObjectSchema.Function, the code overrides a and writes values through z, j, B and D. From the arguments I can read the intent. a with a name and a class adds a field, r takes a Function and transforms rows, z writes a double, B an int, D a long, and j reads a double. None of these names exists on Realm's public types. As a result the file does not compile against the library, and the migration override does not match RealmMigration.migrate.

The fix is to call the real API: Realm.getInstance, the builder's modules, schemaVersion, migration and build, migrate on the migration, addField and transform on the schema, apply on the Function, and setDouble, getDouble, setInt and setLong on DynamicRealmObject. I map each call from its argument types and not from its letter. The letter a stands for three different methods here: addField, migrate and apply. j is getDouble because it reads enterQuantity into a double setter. B takes int literals and D takes a long literal, so each maps to the matching setter. I considered a thin wrapper that keeps the short names and forwards to Realm, but that keeps unclear names in every call site and adds nothing. Calling the real methods directly is clearer and matches how BulkTransferRealmProvider already calls Realm.getInstance.

The migration must keep doing exactly what it does today. Step 2 adds invoiceAmount. Step 3 adds packageId, uomQuantity, quantityReceived and totalCost to PurchaseReturnItem, and it copies enterQuantity into quantityReceived and sets uomQuantity to 1. Step 4 adds the fourteen PurchaseReturn fields and zeroes discount, discountRate, exchangeRate, serviceCharge and terms. Step 5 adds the two discount doubles and itemRemark, and zeroes the doubles. Step 6 adds id and sets it to 0. The schema version stays 6L, matching the last step handled. I am only renaming calls here. The values the comments describe, such as the exchange rate of 0 on old rows, every old item getting id 0, and the last step not advancing oldVersion, are worth a separate look, and I don't want to mix that into this change.

A few edge cases need care. The boxed Double and Long fields, and the String fields, stay nullable through addField with the wrapper class. The primitive double and int fields get non-null defaults, which is why the transforms set explicit zeros. getDouble on enterQuantity assumes that field is a non-null double on PurchaseReturnItem; the model class still needs a check to confirm it. The SyncRecordStore constructed at the top of migrate is discarded exactly as before.

The same renaming has to happen in the other Realm providers that use the same pattern. OperationLogRealm has a migration using removeField, addField, transform and a Date setter. BulkTransferRealmProvider has the builder and migrate. Any further provider in the project that still uses the short names probably needs the same treatment, so I will search for Realm.f0 and for overrides of a(DynamicRealm.

A test should create a PurchaseReturn Realm at an old schema version, ideally version 1, with a PurchaseReturnItem that has an enterQuantity. It should then open the Realm through openRealm and check several things. The new fields exist with the expected nullability. quantityReceived equals enterQuantity, and uomQuantity is 1. The discount fields, the exchange rate and id hold the values the steps write. The Realm reports schema version 6. A second test should reopen an already-current Realm and check that migrate is not invoked.